The about screen is thin: it shows only the tagline, the release-notes title, the aerodrome-data attribution, the privacy note and the bug-report button. It should also cover the app's genesis, the sovereign server and its link, the OpenStreetMap credit, support and the developer's sites. The "Other" labels must keep showing the right text.

The about screen's scaffold builds one ResourceText per string supplier, one after another, and the new copy adds several more. Writing each call out by hand would be long and easy to get out of order, so I'm adding a small helper that renders one text per supplier in the given order. I'm keeping the release-notes block and the bug-report button where they are, and putting the developer's sites after the button. Adding these strings probably moves where existing ones sit in the resource suppliers. So Strings.otherLabel, which now resolves through StringResourceProvider6 at slot 26, needs to point to StringResourceSupplier slot 1. I still need to check any other Strings entries that may have shifted too.

There are two fallback paths in ContentLambda2 that use Strings.otherLabel as the category label: the switch's default branch and the outer else. I'm moving both to ApiConfig.categoryOther so category naming has its own resource and no longer depends on the generic label. A test should check that the about screen's texts render in the intended order around the button. It should also check that otherLabel and both category fallbacks resolve to the expected "Other" wording.